Several screen tests simulate an unreachable server in the same way: each saves the "permata.server" system property, points it at a dead local address and restores it in a finally block. The boilerplate is repeated, and any slip breaks later tests. Tests should express "run this offline" once and share the logic.

Right now, the failed-load tests in TabNotifTest, TabKomplainTest and NotifikasiTest each repeat the same lines. They read "permata.server", set it to a local address on port 1 that nothing listens on, run the body, and restore the saved value in a finally block. The logic is identical everywhere, so I want it in one place: an offline helper that takes the body as a lambda. Each test then wraps its steps in that call and states only what it asserts. TabNotifTest extends ServerTestBase and NotifikasiTest extends OldScreens, so the helper has to be reachable from both. I still need to check how those two classes relate before deciding where the helper lives.

The bodies call openStarted and waitFor inside a method that throws Exception, so the lambda type must allow checked exceptions. A plain Runnable would not compile. Restoring the property also needs care. If it was never set, the saved value is null, and System.setProperty rejects a null value. So the helper should clear the property in that case. The existing tests are the checks that matter. Their spinners and shimmers must still stop after the error, and any test that runs afterwards must see the real server again.